The free-coins screen shows an empty list: the reward rows (update emails, verify account and so on) never appear. Each row should show its title, coin amount and a done mark. Taps should reach the screen, and the done marks should update once reward progress arrives.

Today `FreeCoinActivity` fills `listData` with `FreeCoinModel` rows. When rewards come back, it sets `isCompleted` on the first row of each matching type, treating `progress` of 1.0 or more as done and an unparsable value as 0. But `rvFreeCoin` never gets an adapter, so nothing is drawn. `FreeCoinAdapter` is only a holder for the items and the listener, not a RecyclerView adapter. I'm turning it into a real adapter that binds the title, the "+coin" text and the done icon. I'll attach it right after the list is built, passing the activity as the `CoinActionListener`.

The adapter keeps a reference to `listData`, so the in-place updates are visible to it, provided `listData` is never reassigned. It does not see those updates on its own, so I call `notifyDataSetChanged()` after the reward loop. Tracking per-row indices for `notifyItemChanged` isn't worth it for a handful of rows. I still need to check that the reward callback runs on the main thread, and that the click dispatch with id 5 really reaches the listener. A test should check that a reward with progress of at least 1.0 shows the done icon on the first row of its type. It should also check that an unparsable progress leaves the row not done, and that a reward with no matching row changes nothing.